When a teacher publishes a notice with more than one picture, the pictures can come out wrong. Uploads that start within the same second can get the same object name, so one picture overwrites another. The text's picture links are also filled in by finish order rather than by file, so a picture can land in another picture's place. Every picture in a notice should be uploaded as its own object and linked where it was inserted, with no local file path left in the published text. Otherwise parents see missing or swapped pictures.

Today `publish1` starts every upload at once, and all of them share the single `mOSSCallback`. That callback ignores which file finished. The nth success replaces `imagePath` entry n, so the first upload to finish overwrites the first picture's path whether or not it was that file. Successes after the third are only counted. The callbacks run on OSS's own threads, and the read-modify-write of `parameter.content` and `imageUploadCount` is unsynchronized, so two close successes can also lose an update. Separately, `MyOSS.uploadImgSync` names each object from the user's image folder plus `DateUtil.getCurrentTime("ymdhms")`. That stamp only has second precision, so two uploads in the same second get the same name, and the second object replaces the first.

I want to fix both causes. For naming, I could add an index or random suffix inside `MyOSS`. But `getCurrentTime("ymdhms")` also names recordings, so I would rather make the stamp itself unique. It will carry milliseconds and remember the last stamp it handed out. A call in the same millisecond as the one before takes the next millisecond, and the method is synchronized so concurrent uploads cannot race on that memory. The "ymd" form stays as it is. Names become longer, so I still need to check that nothing parses these stamps as exactly fourteen digits.

For placement, the callback should know which local file it belongs to. I will build one callback per upload that captures its own local path and replaces exactly that path with the returned URL. I cannot map the argument of `onSuccess` back to a local file, because it is the remote path. The replacement and the count increment go in one synchronized block on the view model. Step 2 is still emitted once, when the count reaches `imagePath.size()`, and that check sits inside the same block. This also removes the three-picture ceiling. Failure handling stays the same: each failure emits 5, and the count never reaches the total, so nothing is sent.

Other cases need a thought. If the same file is picked twice, the first replace covers every occurrence and the second does nothing, but the count still reaches the total. That seems acceptable. The comment in `MyOSS` claiming that same-second uploads collide has to be updated.

The notice test currently publishes one picture and only checks that some link appears. I will make it publish two pictures with different dimensions, so their bytes differ. The test will then assert three things: the content no longer contains the cache directory path, two image links appear in the order the pictures were chosen, and each link, fetched from the local test server, returns exactly that file's bytes. This pins down that the two uploads are two objects and that each one sits in its own place in the text.